The amount field's input filter inside the pay view of NewsDetailService is hard to read and review. Its filter method uses meaningless parameter names like charSequence, i, i2, spanned, i3 and i4, plus locals such as charSequence2, spanned2 and split2. Anyone trying to follow how it enforces the 10000 cap, the 10-character limit and the single decimal point has to keep translating names in their head. Please make the names describe what they hold, so the filter can be understood and safely changed later, without altering how the field accepts or rejects input.

The filter attached to editText2 overrides InputFilter.filter, but its parameters are named charSequence, i, i2, spanned, i3 and i4. Android's contract for this method is source, start, end, dest, dstart, dend. Even with the explanatory comments already in the body, which talk about "dest.subSequence(dstart, dend)" and "dstart == dend", the code itself never uses those words. A reader has to map every i3 to dstart and every spanned to dest before the logic makes sense. The locals charSequence2 and spanned2 are just the toString() of those two arguments, and split2 is the array from splitting the existing text on the point.

The logic itself works like this. An empty source returns "", which lets a deletion through. Otherwise it compiles a digits-or-point pattern and branches on whether the existing text already contains a point. With a point present, it refuses non-matching input and a second point. It returns the replaced range unchanged when the concatenated value exceeds 10000.0 or when dend minus the point's index is above 10. When the cursor is before the point, it also rebuilds the integer part with the new text spliced in. Without a point, it turns "." into "0." for an empty field and checks the fractional length and the 10000 cap. The tail caps the concatenation at 10 characters and 10000, and finally returns dest.subSequence(dstart, dend) plus the typed text. I want every branch and every return value to stay exactly as it is.

So the change is purely a rename. The parameters become source, start, end, dest, dstart, dend, matching the framework's documented names and the comments. charSequence2 becomes sourceText and spanned2 becomes destText. I considered going further and tidying the repeated dest.toString() calls or the redundant null checks, since the code practically invites it. But any restructuring of these conditions risks shifting which branch fires for edge inputs. Mixing that into a naming pass would make the review harder, not easier, so those stay verbatim.

One detail needs care. split2 in the no-point branch can simply become split, because the other split array is declared inside the if-branch's block. The two never share a scope and there is no redeclaration. I also have to keep the distinction between uses of source, the CharSequence, and sourceText, the String. Calls like ".".equals(source), source.equals(".") and matcher(source) use the CharSequence today. Swapping them to the String would be a subtle semantic change, not a rename, so each reference keeps its original type. start and end are unused in the body, and naming them properly costs nothing.

Nothing outside this anonymous class should reference these names, because they are method parameters and locals. No callers or other files need updating. The surrounding code reaches NewsDetailActivity.this.numberPattern, and that reference stays untouched.

For verification, a test driving the filter directly should confirm that input is handled the same as before:
- an empty source returns ""
- "." into an empty field yields "0."
- a second point is refused
- a digit that would push the value above 10000 returns the replaced range
- a combined length above 10 is refused
- a plain insertion with dstart equal to dend returns just the typed text

Running the same cases before and after the rename gives the confidence that only the names moved.